The venue search screen crashes if any of its filter lists (run items, sort options, areas) is empty. It also shows no error state when the server response cannot be parsed. The screen should open normally with empty filters, and the user should see the error view when parsing fails.

Right now `initDefaultMultipleData` reads `get(0)` on `RunItemModels`, `SortModels` and `AreaModels` without any check. If the filter data comes back empty, the activity throws an index exception on startup. In the search callback, a `JSONException` is only printed. `refreshListView.onRefreshComplete()` still runs in `finally`, but `emptyView` is never told, so it is probably left in whatever state it had before, with nothing useful on screen. My fix is to fall back to an empty string for `ItemId`, `Sort` and `AreaId` when a list is empty, and to call `emptyView.error()` in the catch block.

I'm choosing an empty string over skipping the assignment so the fields always hold a defined value when the request is built. I still need to check that the backend treats an empty filter as "no filter". The same pattern appears in the venue list, instructor, guide and path repair screens, so they should get the same guard and error handling. Tests should cover each empty model list separately. They should also cover malformed JSON and confirm that the error view appears and the refresh spinner stops.